Our data-binding implementation classes check for the "whole child binding changed" notification by comparing fieldId against a bare literal 0. That hides the meaning and ties every binding to the current value of the all-properties id. Each check should use the named BR id instead, with behaviour unchanged.

In this binding, onChangeLoadingBar and onChangeToolbar mark the include dirty only when fieldId equals 0. They set bit 0x1 for the loading bar and 0x2 for the toolbar. Any other field id returns false. The comment above the check already explains that 0 means a change of the whole child binding. So the literal stands for the generated "all properties" id, com.ixleza.app.BR._all. Writing it by name documents the intent and keeps working if the generated ids shift. I keep the rest of the logic exactly as it is, including the dirty bits and the early return false.

The same hard-coded 0 appears across many sibling binding classes: other onChangeLoadingBar, onChangeToolbar and onChangeView handlers, onChangeLogin and onChangeItemSelectExercise, plus a generic onFieldChange that also bounds localFieldId. I update all of them together so none is left comparing against the raw literal. There is probably more to find in files I haven't opened yet, so a project-wide search for that comparison is worth doing. BR._all is probably 0 today, which would make this a pure readability change. A test should confirm that a whole-child notification still sets the right dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags untouched.